The port view and panel base classes now use a single, consistent vocabulary: one method to get a port's view for a chassis view, plain width and height for its size, and one shared check for whether an action event came from the panel's own control. The switch status panel still uses the old names in its layout code and its action handler, so it no longer matches the shared classes. It should use the common names with no visible change. Every port must land at the same position and size as before, and the mode button must cycle exactly as it does now.

The switch status panel builds its ports in two pairs of loops, one pair in the constructor and one in the chassis layout method. For each index it asks the module's port for a view with createView and stores the origin. It sets bounds from the view's displayWidth and the view's displayHeight plus 10. After each odd index it moves layoutX along by displayWidth plus portGap, and by an extra groupGap after index 11. The second loop in each pair instead moves along by displayWidth plus a fixed 10. In actionPerformed, isModeButton gates the mode handling. That code reads the display mode from the device, advances it and wraps it after 4, stores it back and repaints.

The problem is naming, not behaviour. The shared port and panel classes are being brought onto one set of names, and this panel is one of several that still use the old ones. The colored, gigabit, small, 48-port and RJ21 panels all need the same treatment. The same goes for the RJ21 panel's read of the mode LED data field. I'll rename the calls here to findInterface, width, height and isTargetAccepted so this file matches its siblings.

I could keep the old names alive as thin delegating methods, or add duplicate size fields on the view. A method alias would work, but it leaves two names for one thing. A field can't be aliased at all. Port48Panel writes the size fields directly, setting them from the port image scaled to 80% width and 65% height. If a second pair of fields existed, one panel could write one copy and another panel could read the stale one. A plain rename everywhere is the only way to keep a single source of truth for the size.

The risk is any drift in geometry. I have to keep the arithmetic exactly as it is: the +10 on the bound height, portGap versus the literal 10 in the two loops, the groupGap after index 11, and the fixed row y values. The constructor loops also set originY, while the chassis layout loops set only originX. That asymmetry stays as it is. The first constructor loop runs to the literal 24 while the array is sized by getPortCount. I'm not touching that in a naming change. The action handler has to keep passing the event source as a Component, and the mode logic after the check stays as it is. I still need to check that isTargetAccepted in the base class really tests for the same button isModeButton did. If it tests something broader, clicks from other components could start cycling the mode.

A test should build the panel for a 24-port module and compare each port's bounds and originX to values from the current code. It should cover both the constructor and the chassis layout path, paying most attention to the jump after index 11. It should also fire an action from the mode button and check that the device mode goes 0, 1, 2, 3, 4 and back to 0. A second case should fire an action from some other component and check that the mode does not change.